Reading a number and then text from the console loses input. After `pedirNumero`, a following `pedirCadena` gets nothing or misses what was typed. Each console read should get exactly the next thing the user typed, in order, so interactive registration works.

Right now `pedirCadena` builds a fresh `Scanner` over `System.in` on every call, and so does `pedirNumero`. A `Scanner` reads ahead into its own buffer. Input that one scanner has pulled but not used is gone when the next scanner is created. On top of that, `nextInt` leaves the line terminator unread, so the numeric read does not end on a line boundary. The fix I prefer is a single `Scanner` instance field, `leer`, that both methods share. Closing each scanner instead would close `System.in`, which the existing comment already warns against. With one shared scanner, the leftover newline would still turn the next `pedirCadena` into an empty string, so `pedirNumero` also needs to call `nextLine()` after reading the integer.

That extra call also throws away anything typed after the number on the same line. I think that is acceptable for line-oriented input. If the input is not an integer, `nextInt` still throws `InputMismatchException`. The bad token then stays in the shared scanner, so any caller that catches the exception and retries probably needs a look. A test should feed a number followed by a text line, for example "5\nAna\n", and check that `pedirNumero` returns 5 and `pedirCadena` then returns "Ana". It should also check that two consecutive `pedirCadena` calls return two consecutive lines.